The parameter of updateButtonStates in the OBD connection readings displayer is named badReadings. That wrongly suggests it only gets faulty readings, when it actually gets every readings update. It should carry a neutral name so the button-enabling logic reads honestly. Behaviour must not change.

Right now updateButtonStates takes a ReadingsObd called badReadings. It enables the detect button when isErrorState() is true. It enables connect when isErrorState() is true and getIntakeTemp2() is above zero, which the doc comment says serves as the protocol index. It enables disconnect when isConnecting(), isDetecting() or isConnected() is true. Disconnect being enabled in the connected and in-progress states shows the method handles normal readings too, not just bad ones, so the name is misleading. I'm renaming the parameter to readings. This is a purely local rename and needs no new wrapper type, since the name is the whole problem.

The same cleanup is happening in other displayers, where binder becomes binding and colorPos/colorPos2 become selectedPos/variablePos. Nothing else in this method needs to change. A parameter rename is invisible to callers, and every condition keeps the same operands and operators. No new test is needed. Any existing check on button enablement for error, detecting, connecting and connected states should still pass unchanged.